Tearing down the phone playback presenter currently builds a brand-new player just to stop and destroy it when none was ever created, which wastes resources. A failed course-details load also fails silently. Teardown should touch only an existing player, and a load failure should tell the user.

Right now the teardown method, after cancelling the progress timer, calls getPlayback().stop() and getPlayback().destory(). The comment there says getPlayback() builds a player if none exists yet. So if the user leaves before playback ever starts, we build a player only to stop and destroy it at once. I'll check the `playback` field directly and stop and destroy it only when it is non-null. I'll keep the existing destory() spelling, since that is the name the player type defines. Going through the getter can't avoid the lazy build, which is why I use the field. A test should confirm that teardown with no player creates none and doesn't throw, and that an existing player gets both calls in order.

Separately, the onError callback in loadDetails is empty, so a failed fetch leaves the screen with no feedback. I'll call view.showMessage with "获取失败" there. It's worth checking that `view` is still attached when the error arrives, in case the request finishes after teardown.